The polygon helpers and a few fields in the golf app have meaningless numbered names. CheckInside1, CheckInside2 and CheckInside3 give no hint of what each test does. main5 and main6 do not say which caption they hold, and the same goes for some locals and parameters elsewhere. Anyone reading the play-mode and hole-selection logic has to open each helper to learn whether it works on view points, on map positions, or accepts a point near a vertex. I want these renamed to names that describe what they do, with no change in behaviour.

Right now the play-mode activity calls three numbered polygon tests. CheckInside3 runs when it decides whether another player's position belongs to the current hole, and when the hole's first result still holds 20560. CheckInside2 runs in the other branch of that same check. CheckInside1 tests a touch, turned into map coordinates, against the green outlines. Looking at the helper class, CheckInside2 turns an ee/nn position into a view point with GetPointFromView and then calls CheckInside1. CheckInside3 does the same conversion, and when the polygon test fails it also accepts the point if it lies within 10 of any outline vertex. The caption for the play button is the static main6, and this activity sets it back to R.string.main_play_mode when play mode stops.

The cause is only naming. The names carry no meaning, so anyone reading the 20560 branch cannot tell that one path is lenient and the other strict. I will rename CheckInside1 to CheckInside, because it is the plain polygon test and both its Point and PointF overloads can share that name. CheckInside2 becomes CheckInsidePosition because it takes a map position, and CheckInside3 becomes CheckInsideOrNear because it accepts points near a vertex. main6 becomes playCaption and its sibling main5 becomes advanceCaption, matching R.id.main_play and R.id.main_advance. I could have left the old names and added comments, but comments at each call site drift over time. Wrapper aliases would leave two names for one thing. A straight rename fixes the problem where it starts.

Other places have to move in the same step. The helper class needs its definitions renamed and its internal calls updated from CheckInside1 to CheckInside. The map display code calls CheckInside3 when it decides whether to reset the view to the tee. The parsing code calls CheckInside2 when it searches holes, and it uses GetLength2 in the nearest-tee and segment-distance searches. GetLength2 probably gets a clearer name in its utility class at the same time, so I need to check that class for the definition. The parser's locals helper_cnt and marker_cnt really hold a point size and a byte count for the hole origin, so I will rename them to point_size and origin_bytes. In GetClubBitmap the parameter index is really a drawable id, so it becomes drawableId. The static imports in this activity swap main6 for playCaption. I need to search the whole project for any other user of the old names, because a missed one simply fails to compile.

Nothing about logic may shift. That means no change to the 20560 condition, the choice between the lenient and strict test, the last-hole check against course_unit, the green tap handling for gr_cnt greater than 1, or the 128-slot limit in CheckInside. The compiler will catch every missed reference, and that is the main safety net here.

A test should pin down that CheckInsideOrNear still accepts a point just outside the outline but within 10 of a vertex. CheckInsidePosition should still reject that same point. CheckInside should give the same answers for Point and PointF inputs. Tapping the play button should still reset playCaption's text and buttonPlayMode's background as before.